The search feature's favourite toggle still targets the old media, analytics and search-state types. Those no longer line up with the clip and analytics modules the rest of the app now uses, so this code falls out of step with them. Toggling a favourite from search results should work against the current clip model, repository signatures and UI-state shape, with analytics still reported after a successful toggle.

Today ToggleFavouriteCoroutine passes the whole item to favouriteRepository.toggleFavourite and treats the return value as a Result. It fetches motion stats by item.videoId. It then updates the state only when it is SearchUiState.SearchResults, going through copyWithMotions. The favourite repository now probably takes a plain video id and throws on failure instead of returning a Result. So I wrap the call in runCatching, which keeps the existing onSuccess flow for analytics. fetchStats now appears to be keyed by the clip's collectionId rather than its videoId. I still need to check that against the clips repository.

For the media and analytics classes I use import aliases: ClipInfo as MediaContent, and the analytics2 properties as MotionParams and StatsParams. That keeps the rest of the file unchanged instead of renaming every use. On the state side, the results state is now SearchResult, and the data-class copy(motions = …) replaces copyWithMotions. The same renames, including RecentSearches with searchQuery, have to land in the sibling coroutines. A test should pin two things: analytics are sent only on a successful toggle, and only the motion whose id matches has its isFavourite flipped, with non-result states left untouched.